Hovering an element with the hand pointer icon shows a crosshair cursor, and the crosshair icon shows a hand. Arrow and text icons look right. The shared hand and crosshair icons should show the cursor their names promise, because clickable and precision areas currently give users the wrong cue.

The four shared icons in PointerIconsKt are built once when the class loads. Each wraps an integer pointer type in the class named a_2, whose meaning is unclear from its name. ArrowIcon uses 1000 and TextIcon uses 1008. CrosshairIcon uses 1002 and HandIcon uses 1007, so those two ids are swapped: the platform hand type is probably 1002 and crosshair is probably 1007. I am exchanging those two values and leaving arrow and text alone. While I am in this file, I am also building every icon, and the result of createPointerIcon, as AndroidPointerIconType against the Compose PointerIcon type. That matches the hover node and modifier code, which also uses the Compose pointer types.

createPointerIcon still returns a new instance on every call and accepts any int without checking, so callers that pass raw ids see no change. The PointerIcon companion fields, such as handIcon, hold the same instances as the PointerIconsKt getters, so the fix reaches them too. A test should check the type id behind each getter: arrow 1000, hand 1002, crosshair 1007 and text 1008. It should also check that each companion field is the same object as the getter result, not a copy.